EventLogger is hard to use from the payment, subscription and invites screens. Those screens hold their event logger as a separate tracker type that is being retired, and they need to hold EventLogger directly. EventLogger also has no simple way to log a plain named event with optional parameters. The Facebook event logger is built as soon as EventLogger is constructed and is then force-unwrapped on every event, so analytics can fail whenever the Facebook SDK has not been initialised. Events should still reach Firebase in that case. The file's dependencies should also be readable.

Right now EventLogger builds its Facebook logger in a property initialiser. It calls o_2.b.g with the context and the Facebook application id from resources. It does this without checking whether the Facebook SDK is ready. The event path then calls logger!!.c(eventName, params) or logger!!.b(eventName). Coroutines are launched on CoroutineScope(c0.b()), and the advertising-id error goes through LogHelper.log. The names o_2, c0 and their members are unclear. I read them as the Facebook AppEventsLogger and a dispatcher that is probably Dispatchers.IO. I'll use the real types and the real Dispatchers.IO so the intent is obvious. I'll also switch LogHelper to Logger from app.util, which is the name the fragments now import.

The fragix I want is to create the logger only when FacebookSdk.isInitialized() is true and otherwise leave it null. Every Facebook call then becomes a safe call, logger?.logEvent, while the Firebase calls stay as they are. I could catch the failure at construction instead, but checking initialisation says what I mean and keeps the property nullable, which it already is. One edge case remains: the property has a private setter and is only set at construction. If the SDK is initialised after an EventLogger is created, that instance never logs to Facebook. I should check where EventLogger is constructed, probably through injection, to make sure SDK init happens earlier.

The fragments BuyExclusivityFragment, InvitesFragment and PhonePeFragment are switching their eventLogger field from AnalyticsTracker to EventLogger, and the payment screen moves its EventLogger import from util to app.util. They are also moving most of their helper imports to app.util. They need a simple call for a plain event, so I'm adding a method that takes a name and an optional Bundle. It creates the FirebaseAnalytics instance lazily, logs to it, and forwards to the Facebook logger if one exists. Unlike the existing paths, it runs synchronously on the caller's thread. That seems fine for a fire-and-forget Firebase call, but callers should know it. Any other remaining uses of AnalyticsTracker still need a look.

Tests should check several cases. With the SDK uninitialised, building EventLogger must not throw, the logger must be null, and events must still reach Firebase. With the SDK initialised, the logger must receive the event name and the same params Firebase gets, including a null bundle for the plain method. The logToLogger=false branch must log the name without params to both Firebase and the Facebook logger.